Several view binding classes for the paper app do not build. They import and reference the R resource classes through `$`-style names like `R$id` and `R$layout`, which Java source cannot resolve for the generated R nested classes. I want each binding to refer to its layout and view IDs the normal way, so the module compiles and the bindings inflate and bind as before.

Right now `ItemMorningEveningPaperBottomHistoryBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. `inflate` passes `R$layout.Ec` to the inflater, and `bind` assigns `R$id.ng` and then `R$id.og` to `id` before each `findChildViewById`. The `id` and `layout` holders are nested classes of `R`, and source code reaches nested classes through a dot, so these imports name types the compiler probably cannot find. The class comment repeats the same spelling. The fix is to import `R` alone and write `R.layout.Ec`, `R.id.ng` and `R.id.og`, and to correct the comment so it matches.

Importing `R.id` and `R.layout` directly looks shorter, but `bind` declares a local `int id`. An unqualified `id.ng` would resolve to that variable and fail, so qualifying through `R` is the clearer choice. The lookup order must stay as it is, because the comment depends on it: a layout missing both views reports `ng`. The share, user-info edit, shield tab and short-video comment bindings use the same pattern, and I still need to check the rest of the binding package for leftover `$` references. The key test is that the module compiles. A bind test should also confirm that a layout missing `ng` reports that ID, and that a complete layout binds `titleText` and `frame`.